The contact lookup in MainActivity copies dclJndInd into a local comNme in every branch, once each for "cust", "hdlr" and the fallback, just to pass it as the selection argument. The extra variable adds noise and makes the three queries harder to compare. The queries should read directly from dclJndInd, and the lookup results must stay exactly the same.

In the lookup, each branch of the dclJndCls check declares its own String comNme = dclJndInd and then passes comNme as the only selection argument. For "cust" the query is against ContactsContract.Data.CONTENT_URI, filtered on the Organization MIME type and DATA1. For "hdlr" it is against the Phone content URI by DISPLAY_NAME, and for anything else by Phone NUMBER. The local never gets a new value and is never used after the query. It is only an alias, repeated three times. I will pass dclJndInd straight into each new String[] and drop the three declarations.

I could hoist one shared variable above the if chain, but that keeps an alias with no purpose, so I prefer to use the parameter itself. Nothing else changes: the URIs, PROJ000, the selection strings, the null sort order and the result building after the branches stay the same. The same kind of single-use local is being removed elsewhere, such as font_spaceing and rowNo, so this fits that cleanup. A test should confirm that each of the three branches still sends the same selection and argument for a given dclJndInd. A null dclJndInd should still reach the query exactly as it did before.